In NobleLevelTwoFragment, the observers on the power list and on the noble powers config are bound to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and rebuilt (lazy loading, paging), observers pile up and can still touch the old adapter. Each observer should live only as long as the fragment's current view.

observeData calls mViewModel.buildPowerList() and then attaches anonymous observers to powerList and noblePowersConfig, using getActivity() as the LifecycleOwner. The activity usually outlives the fragment's view. So every call to observeData after the view is recreated registers another observer that stays active until the activity is destroyed. The old observers keep references to the previous adapter, and they fire onChanged, including adapter.setNewData and the config logging, once per stale registration. Observing with the fragment itself as the owner would still leak across view recreation. getViewLifecycleOwner() ties removal to onDestroyView, which fits here because both callbacks touch view-bound state.

getViewLifecycleOwner() throws if no view exists. I still need to check that observeData is only reached from a lazy-load hook in BaseLazyVMFragment after the view is created. Since LiveData redelivers the latest value to a new observer, the rebuilt view still gets its data. A test should destroy and recreate the view, post a new list, and assert that onChanged runs only once.